The Java classes in this project wrap nearly every use of ABSRuntime.checkForNull(...) in an explicit cast back to the type of the value passed in. Each anonymous async-call's execute() also casts target back to the enclosing class, even though the call object is already typed with that class. These casts add nothing, make long generated-style lines harder to read, and may draw unnecessary-cast warnings. They should be dropped everywhere this pattern occurs (user, user data, controller, brand, payment and similar classes) while the behaviour of every synchronous and asynchronous call stays exactly the same.

Right now the code repeats one idiom in many places. A synchronous call on a possibly null reference looks like `((User_i) ABSRuntime.checkForNull(aUser)).getUsername()`. In async_login, async_isLoggedIn and async_logout, a new `AbstractAsyncCallRT<UserControllerImpl_c>` is built with `(UserControllerImpl_c) ABSRuntime.checkForNull(this)` as its second argument. Its execute() then calls `((UserControllerImpl_c) target).login(username, password)`. The same shape appears in UserImpl_c, UserDataImpl_c, HelloController_c, BrandDataImpl_c and PaymentImpl_c.

These casts are redundant only if checkForNull gives back the static type of its argument and if target inside `AbstractAsyncCallRT<T>` is typed as T. That is how the code seems to be written: the class is already parameterised with the concrete class, and every cast targets exactly that parameter or the argument's own declared type. Before I touch anything, I need to confirm both signatures in the runtime library. If checkForNull returns Object, or target is declared more loosely than T, then taking the casts out breaks compilation. It does not quietly change behaviour.

I could leave the casts in and silence the warnings, or add typed helper accessors to the anonymous classes. Both keep noise that the generic types already cover. Removing the casts is the smallest change, and the type checker still guards every call site. I will not change anything else on these lines. The `ABSRuntime.checkForNull` call stays, so a null receiver is still rejected the same way. The durations and the `ABSBool.FALSE` flag stay, and the getArgs()/methodName() bodies stay as they are.

There are a few cases to check. In the constructor arguments of the anonymous class, `this` still refers to the enclosing instance, so `ABSRuntime.checkForNull(this)` has the enclosing class's type. In the login loop, `aUser.getPassword()` was never cast, and `aUser` keeps its `User_i` type, so the `.and(...)` chain is unaffected. In BrandDataImpl_c, execute() also drops a cast to `ABS.StdLib.List<Brand_i>`. That is harmless because execute() returns Object. Its local `contacts` is a raw `ABS.StdLib.List`, so the unchecked assignment from `checkForNull(contactData).createList()` stays exactly as loose as before. At runtime, a redundant checkcast on a value that already has the right type never fails, so dropping it cannot turn a previous ClassCastException into something else.

The rest of the work is consistency. Every class that follows this async-call pattern should get the same treatment, including ones beyond the controllers and data classes I listed. That way the codebase does not mix both styles. For PaymentImpl_c I need to cover async_getBillingAddress, async_setBillingAddress and the further methods such as async_toJSONString. I will search for `checkForNull(` preceded by a cast, and for `) target)`, to find any I have missed.

For tests, the main check is that the project compiles cleanly with no new errors and ideally fewer warnings. After that, the behaviour should be pinned down. Calling login with matching credentials should still mark the user as logged in, isLoggedIn should report it, and logout should clear it, both directly and through the async_ variants resolving their futures. A call where checkForNull receives null should still fail the same way it did before.